Approval detail responses must survive being saved to and restored from a Parcel with every field intact. The detail info should be written and read through the standard Parcelable mechanism, so the two sides stay aligned and any later field reads back correctly.

Right now `writeToParcel` calls `info.writeToParcel` directly, which writes the bare fields of `ApproveTeachingDetail` with no header. `createFromParcel` mirrors this by calling `ApproveTeachingDetail.CREATOR.createFromParcel`. That pairing only holds while both sides agree on the raw inline layout, and the comment above the reader already warns that reordering either side misaligns every later read.

I am switching both ends together. The write side becomes `parcel.writeParcelable(info, flags)`, and the read side becomes `readParcelable` with `ApproveTeachingDetail`'s class loader. This makes the info block self-describing and lets the framework find the creator. Changing only one side would corrupt the 0/1 user marker that follows. Because `readParcelable` can return null, I add `!!`, on the assumption that `info` is never null here. The optional user path keeps its leading int and direct `ApproveUser.CREATOR` read. A test should round-trip a response both with and without a user, then check that the result equals the original and the whole parcel was consumed.

In the flow code, each async block should also await its `Post` call. That way the outer await probably yields the parsed response rather than the pending request.